The image-loading code in the profile header, the home bar, the splash screen and the profile photo screen refers to the image library through unclear single-letter types and methods. Examples are `ax` for a load target, `aq` for a request, and chains like `.a(...).c().a(w, h)`. Nobody can tell what a call does without looking up each letter. Mistakes such as swapping the failure and placeholder callbacks are easy to make and hard to spot. These screens should use Picasso's published, named API, and every image should load, crop, resize and call back exactly as it does today.

In `ProfileHeaderView`, every image call goes through unclear names. The header's circular title image uses an anonymous `ax` held in the `imageTarget` field. That field keeps a strong reference for the duration of the request. `loadImage` takes an `ax target` and builds an `aq creator` from either `ImageLoader.load` or `ImageLoader.getPicasso(...).a(R.drawable...)`. It then applies `.a(transformation)`, `.c()`, `.a(w, h)` and a bare `.a()`, and finishes with `.a(target)` or `.a(view)`. The action icons are loaded by casting the inflated action view to `ax`. The logic is sound. The problem is only that nothing in the code says what each letter means.

I'll move to Picasso's own names: `Picasso`, `RequestCreator`, `Target`. On the creator, `load`, `transform`, `centerCrop`, `resize`, `fit` and `into` replace the single letters. I'm not adding a wrapper or aliases in `ImageLoader`. A wrapper would just be another layer of names to learn, and Picasso's vocabulary is already the one other developers know. The overloads resolve by argument type. A String or resource id means `load`. A transformation means `transform`. Two ints mean `resize`. No arguments after a size check means `fit`. A target or `ImageView` as the terminal call means `into`. The lone `c()` that always follows sizing or a transform means `centerCrop`.

The risky part is the target callbacks. The overloads `a(Drawable)` and `b(Drawable)` have identical signatures, so the types alone do not tell me which is the failure hook and which is the prepare hook. The surrounding code settles it. In `ProfilePhotoHomeFragment`, the `a` variant names its parameter `errorDrawable` and logs an error. The `b` variant names it `placeHolderDrawable`. `HomeBar`'s comments fit the same reading: `b` clears and redraws right away, the way a placeholder step would. So `a(Drawable)` becomes `onBitmapFailed`, `b(Drawable)` becomes `onPrepareLoad`, and `a(Bitmap, ai)` becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. Swapping these would compile but quietly change behaviour, for example HomeBar's blur handling.

The same translation has to happen everywhere that implements or calls the library. `HomeBar` and `SplashActivity` implement the target interface directly, and `ProfilePhotoHomeFragment` holds its own target field. The splash prefetch `.g()` becomes `fetch()`, and the cache drop `.b(photoUri)` becomes `invalidate(photoUri)`. The inflated action views cast in the header must still implement the target interface under its new name, and I'll update the comment there to match. I still need to check three things. First, that `ImageLoader.load` returns the right creator type. Second, that `BlurTransformation` and `CircleTransformation` implement Picasso's transformation interface. Third, that the build depends on the regular Picasso artifact. Other screens probably use the same letters too.

Edge cases in `loadImage` must keep their current shape. Without a URL, the guest avatar drawable is loaded circle-cropped, and the header gets a one-pixel bitmap in the header colour. A positive `size` means resize to a square and center-crop. With no size and no target, the request fits the view and center-crops. A non-null target always wins over the view, and with no target and no URL nothing is loaded into the view. These are pure renames, so the ordering and conditions stay as they are.

For testing, compilation catches most mismatches. What compilation cannot catch is callback mapping. A test should run a failing request against a target and check that the failure hook fires, not the prepare hook. It should run a successful request and check that `titleImageView` becomes visible with a circular drawable. It should also check that `loadImage` with a positive size produces a resized, center-cropped request, and that without a target or size it produces a fit request.